The abstract binding classes cannot inflate their own layouts. Callers have to call DataBindingUtil.inflate with the right layout id and then cast the result. This is error-prone, because a mismatched id fails only at runtime. Each binding should offer typed static inflate entry points that match its layout, the way generated bindings normally do.

Right now FixedSizeWebViewDialogBinding is an abstract ViewDataBinding. It exposes messageView, webViewLayout and a layoutId constant, but it has no static way to create an instance. Any caller has to know that this class goes with dialog_fixd_size_web_view and call DataBindingUtil.inflate directly. The same gap exists across the other binding bases, such as PoliceTrapIconBinding, ShowMapBinding2 and WebViewDialogBinding.

I'll add two overloads to each class. One takes an inflater, a parent ViewGroup and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the class's own R.layout id, so the layout-to-binding mapping lives in one place. The layout name keeps its "fixd" spelling because it has to match the existing resource. Renaming the resource would break references elsewhere.

DataBindingUtil returns an instance of whatever binding its mapper registers for that layout. It is worth checking that the mapper really maps dialog_fixd_size_web_view to a subclass of this class. A test should inflate through both overloads and assert that the result is non-null and of this type. It should also confirm that with a parent and attachToRoot true, the root ends up attached.